Several Robolectric test classes each build their own bare activity with a FrameLayout screen and keep a private copy of the same "let the clock run in 10 ms frame steps" helper. AnimationsTest and HelpersTest duplicate this setup word for word, and CustomViewsTest does a variant that leaves the choreographer unpaused and idles the looper all at once. The copies can drift apart from how the app-level test host advances time. I want one shared way to get a plain screen and to step frames, so that every view test moves frames with the clock the same way the host does.

Today AnimationsTest builds its screen in an instance initializer. It pauses the choreographer with ShadowChoreographer.setPaused(true), sets up a plain Activity through Robolectric.buildActivity, creates a FrameLayout and makes it the content view. It then advances time with a private idle(millis) method that calls ShadowLooper.idleMainLooper in steps of at most 10 ms. HelpersTest has an identical block, and the comment in both says frames move with the clock only "as in Host". CustomViewsTest builds its activity and screen without pausing the choreographer and calls ShadowLooper.idleMainLooper() with no duration. So the same idea exists in three slightly different forms.

The obvious cure is to move both pieces into Host, because that class already owns the clock discipline for full MainActivity runs. Host gets a screen() that pauses the choreographer, builds the plain activity and returns the attached FrameLayout. It also gets frames(millis) with the same 10 ms stepping loop. I could instead have given the test classes a shared base class. Host already holds endProcess and the other helpers these tests call, though, so keeping this there avoids a second place to look. While I'm in Host I'll also fold in the play/playTo pair that BaseVideoFragmentTest hand-rolls. For playTo I'll take the VideoTextureView and read getCurrentPosition on it directly.

In AnimationsTest the field activity then becomes a Context taken from screen.getContext(), not an Activity. Two call sites used activity.getLayoutInflater(), which a Context does not offer. They switch to LayoutInflater.from(activity). That should resolve to the same activity's inflater, since the screen's context is that activity. PageTransformer.getInstance().run(activity, ...) now receives a Context. I should check that its parameter accepts a Context and doesn't need an Activity. The same goes for constructors like SlideFrameLayout(activity) in CustomViewsTest. The imports for Activity, ShadowChoreographer, ShadowLooper and TimeUnit fall away, and Context and LayoutInflater come in.

The main edge case is timing equivalence. frames(millis) has to step exactly as idle did: loop while step < millis, step += 10, and each step idles Math.min(10, millis - step). Then every existing assertion keeps its meaning. That includes the fling checks at 100 ms intervals, the progress dots at 300 * 4 and 500, and the rotate hint at 250, 350 and 750 ms cumulative. Another edge case is CustomViewsTest. It now gets a paused choreographer, so a bare idleMainLooper() may no longer run layout or the frame callback it relied on. Replacing it with a short frames(20) gives at least one frame a chance to run. Those pager and SlideFrameLayout assertions need a rerun to confirm they still hold.

Instance-field initialization order matters too. screen is declared before activity, so screen.getContext() runs after Host.screen() has built it. The paused-choreographer state set by screen() has to be reset between tests. I assume Host.endProcess in tearDown or Robolectric's own reset handles that, but I should verify it.

For tests, the existing assertions are the pin. Fling visibility patterns, dot fill and restart, the animation drawable's frame sequence, the page transformer's translation with exclusions, and the rotate hint's rotation, scaleX mirroring, end callback and final alpha should all pass unchanged. Passing shows the shared helpers reproduce the old local behaviour. HelpersTest's swipe, tap, refresh tick and chained-call timings should likewise stay green.